AppConfig is changing how it exposes whether the user has accepted the privacy agreement. The push helper still reads the old property, so it will no longer build. It must keep blocking every JPush call until the user accepts the agreement, because calling the SDK earlier breaks the consent rule.

Three methods in PushHelper guard their JPush calls with an early return when AppConfig.privacyAgreement is false: clearAllNotifications, setBadgeNumber and submitJPush. The comment in clearAllNotifications states the rule: no JPush call happens before the user accepts the agreement. AppConfig is being reworked in other files so that consent is read through a method, getPrivacyAgreement(), rather than a plain property. That is probably so the value comes from stored state each time instead of a cached field. The old property access will then fail to compile, or read a stale value.

I only swap the property read for the method call in each guard and keep every guard's position. In submitJPush that means the consent check still comes before the isInit and LoginHelper.isLogin() checks. I am not adding a helper to hide the check, because three one-line guards are clear enough. Other places that read the old property probably need the same update; I still need to search the project for them. A test should confirm that with consent false, none of the three methods reaches JPushInterface, and with consent true, the calls go through.